The plan list adapter, like the other list adapters, points at its row layout and its status badge colors and drawables with bare integer resource IDs. Nobody can tell which resource a number means, and the values break without warning if the resource table is regenerated and the IDs move. I want every resource reference in these adapters to go through the generated R class. The rows must look exactly the same as now. That includes the billed and not-billed badges and the three material-picking states.

Right now PlanListAdapter inflates its row with inflate(2131493264, ...). In onBindViewHolder it colors tvPurchase and tvState with getColor and getDrawable calls that take raw ints such as 2131100030, 2131230840, 2131099709 and 2131230828. The logic itself is simple. A purchase value of 0 shows "未开单" and any other value shows "已开单". A state of 0, 1 or 2 maps to "未领料", "已领料" and "领料完成", and each has its own color and background. The problem is not in the branching. The constants are opaque, and they only stay correct as long as the resource table keeps exactly those IDs.

I'll replace each literal with the matching R field. I get the field by converting the number to hex, so 2131493264 becomes R.layout.layout_7f0c0190 and 2131100030 becomes R.color.color_7f06017e. The drawables follow the same rule, for example drawable_7f080078 and drawable_7f08006c. I could give them meaningful names, but renaming means touching the resource files and every adapter at once. The other adapters, ApproveListAdapter, MaterialOrderListAdapter and MStockDetailAdapter, are getting the same mechanical mapping, and several of them share these IDs. ApproveListAdapter, for instance, uses the same not-processed badge pair. Keeping one consistent hex-based scheme means a shared value resolves to the same field everywhere. I also won't touch the deprecated getColor and getDrawable calls, so the change stays free of any behavior change.

The main risk is a wrong hex conversion. One wrong digit would compile if the field exists and then show the wrong badge. Some values are easy to confuse, like 2131230828 and 2131230829, which map to 7f08006c and 7f08006d. I'll check every number and make sure the same literal becomes the same field in every file. The branches themselves stay unchanged. The code still sets nothing on tvState when the state is outside 0 to 2, so a recycled holder probably keeps the previous row's badge. I'll leave that alone here.

The remaining adapters and any other files with literal resource IDs need the same treatment, and the named fields have to exist in R. A test should bind rows with purchase 0 and 1 and with states 0, 1 and 2. It should check that the text, text color and background each equal the expected resource, and that the inflated row layout is the right one.